A LevelTask built with the score-only constructor leaves its special-color list null. Copying such a task, or calling initialize on it, then fails with a null pointer error. Both should work on these tasks and treat the list as empty.

The LevelTask(int scoreAllstars) constructor deliberately leaves specialColorWithCount null, and getSpecialColorWithCount is the place that creates it lazily when needed. The copy constructor calls addAll on task.specialColorWithCount directly, and initialize reads specialColorWithCount.size() directly. Both skip the getter, so a source task made with the score-only constructor throws a NullPointerException. I could null-check at each use or build the list eagerly in that constructor. The constructor's doc already states the lazy design, so routing both call sites through the getter keeps that design and puts the creation rule in one place.

In initialize, only the size() call needs the getter. Once it has run, the field is non-null, so the get(i) calls inside the loop are fine. I will also update the constructor's comment, which currently says these paths use the field directly. Tests should copy a score-only task and call initialize on one. Both should finish without error, and the copy's list should be empty.